Several settings tests copy the same setup steps word for word. Two device-side tests each start the server, log in with "1234", then switch the "enableServer" preference off. Two currency tests each open the add dialog and fill in EUR, "E" and "Euro" before saving and waiting for EUR to show. This repetition makes the tests harder to read and easy to let drift apart when one copy gets updated and another does not. I want the shared steps written once and reused, with every test still checking exactly what it checks today.

Right now the test class has three places that repeat setup. addsEditsAndDeletesCurrencies starts the server, logs in, opens CurrencyActivity, waits for "USD", and then does the add sequence inline. The add sequence clicks menu_add, waits for a CurrencyDialog, sets valCurrencyCode to "EUR", valCurrencySign to "E" and valCurrencyDesc to "Euro", clicks btnSave and waits for "EUR". onTheDeviceTheLastCurrencyDeletedLeavesNoRow repeats that same add sequence, and before it the same startServer, login("1234") and enableServer=false preference commit. onTheDeviceARolesSavedPermissionsAreShown repeats that device login as well. Nothing is broken. The cost is duplication, which risks the copies diverging, for example one test typing a different sign or skipping the wait.

I'll pull out two helpers. The first is a static addEuro(CurrencyActivity) that runs the add-dialog steps and ends with waitForTexts(currencies, "EUR"). It can be static because it only calls statics inherited from the support class, like waitForDialog, waitForTexts and shadowOf. I need to confirm those are static in TablesTestSupport before I commit to it; if they aren't, it stays an instance method. The second is an instance method, logInOnTheDevice, that starts the server, logs in and turns the preference off. It has to be an instance method because it uses startServer, login and the app field.

I'll leave the server-side test's own startServer/login call alone instead of routing it through logInOnTheDevice. That test needs the server left on, so a helper that disables it would be wrong there. I could add a flag parameter, but that would blur a helper whose name says exactly what it does. I'm also keeping the CurrencyActivity start outside addEuro. The server test waits for "USD" before adding and the device test doesn't, so the start and any wait belong to each test.

One knock-on effect: in addsEditsAndDeletesCurrencies the local `dialog` variable was first declared during the add step and then reused for the edit dialog. Once the add step moves into addEuro, the later reuse has to become a fresh CurrencyDialog declaration, or it won't compile. The order of the device steps must stay the same, with the preference committed before the activity starts, because the activity probably reads enableServer when it is created. The `commit()` stays synchronous, not `apply()`, so the preference is settled before anything else runs.

The test bodies should behave identically afterwards. The server test still asserts serverCurrencies contains "EUR Euro" and then goes on to edit and delete. The device currency test still walks rows from getCount() down to zero deleting at position 0. The role permission test still calls switchOffTheSecondRolesFirstPermission. No new assertions are needed. The proof is that all three tests keep passing, and that addEuro's closing wait for "EUR" still holds the later steps back until the row exists.